SubPlanAdapter2 does not fit the updated delegate contract or the split image loader. It declares a generic createViewHolder that forces an unchecked cast, relies on R without importing it, and calls the old generic PlanImageLoader.loadImage. Sub-plan rows should build cleanly and show their own icon.

Right now createViewHolder in SubPlanAdapter2 is declared with a caller-chosen type parameter T and returns SubPlanViewHolder(parent) cast to T. The comment admits the cast is unchecked, so a caller asking for the wrong holder type only fails later. The other delegates, such as PlanListAdapter, now override createViewHolder with a concrete holder return type. So I'll return RecyclerView.ViewHolder directly and drop the cast, which also makes that comment stale. The binder still casts the holder to SubPlanViewHolder, and that stays as it is. The class refers to R.id.imgPlan, so I need to import com.drasavel.R, as PlansAdapter does.

PlanImageLoader now has loadPlanIcon for plans, and the sub-plan binder should probably call loadSubPlanIcon with context, subPlan and imgHeader. I still need to check that this overload exists with that parameter order. A test should confirm that createViewHolder returns a SubPlanViewHolder and that binding a SubPlan loads its icon into imgPlan.